In the doctor chat, tapping a custom message row opens a detail, send or feedback page built from that message's attributes. When a message arrives missing an attribute its target page needs, the tap should open nothing rather than a page with missing data. This needs to hold for message types 1, 2, 4, 6 and 7, and it needs a regression test.

Rows in `mList_message` react to clicks on `mText_detail`, `mText_send` or `mText_feedback_result`. The click launches an activity whose content comes from the message's attributes. The existing tests cover complete messages, such as the feedback page showing "反馈人：张三". Nothing pins down what happens when a message is incomplete. I need to check the click handlers to confirm that each one bails out when a required attribute is absent, instead of starting the activity with a null extra. The change touches only the test file, so I expect the guards are already there and I am locking them in.

I'll add one table-driven test. Each row gives the message type, the view to click, and a set of attributes that is plausible but one short. Type 1 has syndrome, complaint and num. Type 2 has num, RegisterID and an examine array. Types 4 and 6 have doc_title and doc_time. Type 7 has OrdonnanceTitle and date. For each row I build the attribute array with "messageType" first and the type value second, then the rest. I deliver it via `fromDoctor`, click the view in `lastRow(list)`, and assert that `getNextStartedActivity()` is null. The assertion message names the type, so a failure says which one broke. Because `getNextStartedActivity` consumes the intent it returns, each row is checked on its own.